The social area screen no longer fits the rest of the game. Other classes now use different names for fields and methods, such as the screen's soft-key commands, actor position and facing, item templates, recipe prices, effects, chat input and the event bus. This screen still uses the old ones, so it does not build. Some of its hand-offs also point at the wrong places: leaving the area, entering level 25, loading the friend list, the settings entry and refreshing the chat panel. The screen should match the current shared names and reach the right collaborators, with unchanged behaviour for players.

Right now SocialScreen implements GameEventListener and uses its own names for the shared GameScreen slots: currentMenu, savedMenu and baseMenu. It reads actor state through targetX/targetY, facing, phase, animalId and bubbleId, and looks up items with Player.findItem, Player.itemTable, item.kind and Item2.itemId. Effects go through SceneEffect with tick() and EffectLookup.findById. The base classes and model types, probably reshaped together with this file, now use other names. ShopScreen, for example, already assigns leftCommand, rightCommand and centerCommand and refers to SocialScreen's menuButton. It reads Player.templates, slotType, prices and dropId, and calls RequestSender.expirePet. So this file has to follow those names.

Most of the work is a direct rename where the meaning stays the same. currentMenu becomes centerCommand, savedMenu becomes rightCommand, baseMenu becomes leftCommand. The actor's targetX/targetY become startX/startY, facing becomes initialDir, phase becomes mode, animalId becomes dropId and bubbleId becomes iconIndex. recipe.costs becomes prices, and findOwnedItemOfKind on ingredient becomes findEquipment on slotType. The interface changes from GameEventListener to ChatTarget, so onChat has to become sendChat to meet that contract. The player's per-frame call in handleInput becomes handleInput instead of update, and EventBus.sendCommand becomes post. I keep the logic around each rename as it is. The trade button still shows only for player ids above 2000000000, items of slot type 30, 40 and 50 stay out of the profile list, and the shadow removal for dropId keeps its branch.

A handful of calls are not plain renames. They send the screen to a different collaborator, and I want them checked one by one. Leaving the area while GameMidlet.state is 8 should go back into CityScene, not LobbyScreen. Level 25 should ask FarmScreen2 to sync for the player's own id instead of opening the lobby. A missing friend list should be requested through Game.requestAllFriends. The "Cài đặt" entry should run ConnectAction. After an item change, the open chat panel should be re-shown instead of having its list cleared. Several action classes also change to the names the rest of the code now uses: AreaExitAction, BuyGiftAction, ShowProfileAction, DiscardChestAction. Chest items use the plain ItemSlot instead of UseItemSlot. ChatPanel2's visible flag is now withButtons.

One line needs care. The actor loop used to copy facing into savedFacing, and now it copies initialDir. savedFacing itself keeps its name, so I only change the source field. The shadow actor type becomes Trap, which I think matches what LevelMap.findShadow returns now, but I still need to confirm that. If a collaborator does not have the method I'm calling, the build will fail. If it has it with a different meaning, nothing will catch that, so I should read FarmScreen2.requestSync and ChatPanel2.show before relying on them.

I could have added adapter methods on the old names in the other classes. That would leave two vocabularies for the same state, and the shared GameScreen command slots would be read under one name and written under another. Renaming this file to match is cleaner and keeps the screen's behaviour the same.

Beyond compiling, tests should pin down a few behaviours. Leaving in state 8 goes to CityScene and otherwise shows menu screen 8. Selecting a player with a high id sets centerCommand to the trade button, and clearing the target falls back to defaultButton. moveTo writes startX/startY and is skipped unless the state is 9 or 11. Entering level 25 triggers the farm sync for the player's id. The profile list excludes slot types 30, 40 and 50. Buying asks "xu" or "lượng" only when both prices are positive.